The loan application screen leaks resources and can fail silently. Every submit builds a fresh Volley request queue tied to the activity, and nothing ever stops it. In the upload task, a failure while copying the file or reading the reply leaves the file stream, the reader or the HTTP connection open. The image upload address still uses plain http and should use https. When the server rejects an application without an "aadharcheck" field, the user sees no message at all. I want resources released reliably and a readable error shown in every rejection case.

Right now the submit path calls Volley.newRequestQueue(thisActivity) on every submission. Each call creates a new queue with its own worker threads, and each queue holds a reference to the activity. Nothing stops these queues, so submitting several times stacks them up, and they keep the activity alive after the fragment is gone. I'll keep one queue in a requestQueue field and create it lazily the first time it is needed. I'll build it from the application context, not the activity. Then in onDestroy I'll stop it and null the field, so a later onCreateView followed by a submit starts cleanly.

The upload AsyncTask opens a FileInputStream, copies it in 4096-byte chunks into the connection's output stream, and then reads the reply through a BufferedReader. Both close() calls sit after the work, so any exception thrown partway skips them. Control then jumps to the catch block, which only calls e.getMessage(). httpURLConnection.disconnect() has the same problem. I'll wrap the copy loop and the read loop in their own try/finally blocks so each stream always closes. I'll also add a finally on the outer try that disconnects when the connection is non-null. This assumes httpURLConnection is declared outside the try, which I still need to check. On the normal path, disconnect now runs twice, which does no harm. This also covers the case where getInputStream throws on an error status: the reader is never created, but the connection still gets released. I'm keeping the existing try/catch shape instead of switching to try-with-resources so the change stays small and matches the rest of the method.

Separately, BASE_URL for upload_image.php is built with the http scheme. I'll change it to https, and the domain still comes from appSharedPreferences.getDomainName() as before. I should probably confirm the server answers on that scheme.

In the failure branch of the response handler, response.getString("aadharcheck") throws a JSONException when the key is missing. That lands in the catch, which only prints a stack trace, so the user never sees an error. Switching to optString with the fallback "Application Submiting Error!" means some message always appears.

Tests should check four things. First, two submits in a row reuse the same queue. Second, after onDestroy the queue is stopped and the field is null. Third, a failure response without "aadharcheck" shows the fallback text, while one with the key still shows the server's text. Fourth, an exception during the file copy or the response read still closes the stream and disconnects the connection.